GAUSS in spreadsheet formulas returns an error for zero and for any negative argument. It should return the standard normal probability between the mean and z standard deviations from it. That value is 0 at zero and negative below zero, so formulas like GAUSS(-2) work as users expect.

Right now the GAUSS case in BuiltinFunction checks whether z.number is at or below 0.0. If it is, it sets error code 6 and breaks before computing anything. Only strictly positive inputs reach the line that evaluates StatMath.normDist(z.number, 0.0, 1.0, true) - 0.5. That formula is already defined for the whole real line. At zero it gives exactly 0, and because the normal CDF is symmetric, a negative z gives the negation of the positive result. The guard is simply wrong, so I drop it rather than special-casing zero or mirroring negatives by hand.

The test should pin down all three regions. GAUSS(2) is about 0.4772499. GAUSS(0) is 0 within a tight tolerance. GAUSS(-2) is about -0.4772499. That confirms no error is raised at the boundary or below it, and that the sign carries through.